The CellSelector constructor names its ScaleProvider parameter `rules`, which misleads anyone reading the signature or call sites into thinking it takes game rules. Parameter names should say what each argument is, so the code is easier to follow and harder to wire up wrongly.

CellSelector's constructor takes a ScaleProvider<Stone> but calls it `rules`. Its only use in the constructor is `rules.scaleOf(Stone.FIRST)`, which supplies the scale for the CellMarker, so the name describes something the parameter is not. I want to rename it to `scales` to match its type and use. It is a parameter rename only: the type, the position in the argument list and the behaviour stay the same. Because Java passes arguments by position, callers need no change. I should still search the constructor body for any other reference to `rules` so none is left behind.

The same kind of cleanup applies to PlatformTokenProvider. There the Context2 argument is currently named `platform` while the real Platform is `currentPlatform`. I'll rename them to `context` and `platform`, and `this.platform = platform` keeps the same assignment. There is no behaviour to pin down with a new test; the existing build and tests compiling and passing is enough.